The call log list calls its adapter and refresh layout through meaningless one- and two-letter method names: Z, i0, k0, H, G, r, m and F. It also imports RxHelper from an old package. That makes the screen hard to read and maintain, and it breaks when those libraries or helpers are updated. The screen should use the libraries' real, readable API names and the shared RxHelper, with behaviour left as it is.

In initViews the call log adapter gets an empty view from R.layout.item_call_empty. Its click handler calls showCallDialog, throttled by ActionThrottle.isIntervalElapsed(500). Its long-click handler copies the number and returns true. The refresh layout reloads page 1 on pull-down and loads the next page on pull-up. In onResume the layout finishes any pending refresh and load-more, then clears the no-more-data flag. All of this goes through opaque names like Z, i0, k0, H, G, r, m and F. Other screens such as SelectCustomerActivity, StaffActivity and GroupCallPhoneNumFragment call the same names, and they are moving to setEmptyView, setOnItemClickListener, setOnRefreshListener, finishRefresh, setNoMoreData and the rest, with RxHelper coming from common.ktx. I want this fragment to match.

I keep the mapping one to one. Z becomes setEmptyView and i0 becomes setOnItemClickListener. k0 becomes setOnItemLongClickListener, and the lambda still returns true. H and G become the refresh and load-more listeners. r, m and F(false) become finishRefresh, finishLoadMore and setNoMoreData(false). The order inside onResume stays the same. I don't add wrappers, so nothing changes in behaviour. The RxHelper import moves to common.ktx, and its call sites in this file probably need a quick check that the signatures still match. A check should confirm that tap throttling, long-press copy, pull-to-refresh and load-more all behave as before.